RestoreDerbyTest can hang the build. It starts a child JVM that asks questions through dialogs, and if that child never exits, the test waits forever instead of failing after its two-minute limit. A stuck child is also left running. I want the test to fail cleanly within the limit, stop the child, and still report what the child printed. Because the test needs real dialogs, it should also be easy to leave out of runs on machines without a display.

Right now the test calls `readAllBytes` on the child's merged output before it ever calls `waitFor(2, TimeUnit.MINUTES)`. Reading to end-of-stream blocks until the child closes its output, which in practice means until it exits. So the timeout only starts after the child is already gone. If `RestoreDerby` sits on a dialog, say with no display or a prompt nobody answers, the test blocks with no limit. Even when the timeout does trip, `assertTrue` fails and leaves the process alive.

My plan is to have the child write its output (stderr is still merged in) to a file in the temp dir rather than a pipe, so nothing in the test blocks on reading. Then I wait with the timeout and call `destroyForcibly` if it expires. After that I read the file with `Files.readString` and assert the exit code through the untimed `waitFor()`. That call returns once the process has ended, including after a forced kill. A killed child will probably not exit with 1, so the test then fails with the captured output as the message instead of hanging. The check for "The passeword was not correct." stays the same.

I also tag the class "display" so headless runs can exclude it. Whether the build actually filters on that tag still needs a look. `MiscTestTest` has the same timed wait, so it should get the same kill-then-assert-exit treatment, with an exit code of 0 expected.